When the add-work form opens without a connection, or the request for its lists fails, the employer and other spinners stay empty for good. Pressing save then does nothing useful, and the user has to leave the screen and return. Once the device is online, pressing save should fetch the lists again so the form can be completed and submitted.

Right now the lists are requested only once, in the startup code, and only when isInternetOn is true. With no connection nothing is sent and AllCompanies stays null. A failed reply probably leaves it null as well, so the spinners never fill. saveForm checks the connection and isValidToASave, and nothing else. With empty spinners there is no way to get a valid form, and nothing ever asks for the lists again.

I'll use the save button as the retry point rather than adding a new control or a connectivity listener. Inside saveForm, when the device is online and AllCompanies is null, I fire the same GetWork request with type 36, so the existing handler fills the spinners. The normal save becomes the else-if branch. That first press saves nothing, and the user presses again once the lists have arrived. The startup comment should say that the lists stay null until saveForm asks again. A test should open the form with GetWork failing and fill it in. The first press on save should fill the employer spinner without creating a Work row, and the second press should save the record and close the form.